The back-key handlers in RankView and FirstView keep their result in variables named `y` and `b`, which say nothing. Readers have to trace the code to see that the value means "this key press was consumed". The variables should carry names that state this, with no change in behaviour.

In RankView, `onKeyDown` holds its result in a boolean called `y`. On KEYCODE_BACK it shows the exit-confirmation dialog and sets `y` to true, so the activity is not closed directly. For any other key it stores whatever `super.onKeyDown` returns. The logic is correct, but the name hides what the value means. FirstView has the same pattern with `b`. I'm renaming both to `handled`, which matches the Android meaning of the return value: the event was consumed.

I'm keeping the single-exit structure rather than returning early from each branch. That keeps the edit a pure rename and leaves the comment about Back being consumed accurate. While I'm in Search, I'm also renaming `arg0` in `SearchCntr.onClick` to `v`. Nothing observable changes, so no new test is needed. It is enough to confirm that Back still returns true and shows the dialog, and that other keys still defer to the superclass.